The click listener for the sign-in, contact, greeting and settings screens no longer builds. It still depends on the old chat, hub, greeting, dialog and flag-store helpers, which have moved or been retired in favour of the app's current chat UI, contact bridge, utility and analytics classes. Bring it in line with those classes so that every click branch behaves exactly as it does now: code resend, opening a member's profile, the delayed show after hiding the keyboard, saving and uploading a greeting recording, and toggling the message alert setting. Without this, the module cannot ship.

The listener is one large `when` on an action id, and each branch casts its target and calls into a helper. Several of those helpers come from packages that are going away. The member profile branch casts to `chat.ChatMemberAdapter.ListItem` and calls `hub.UiCallbackHolder.uiCallbacks?.openUserProfile` with an extra "ChatMembersListActivity" source string. The greeting branch uses `greeting` extension functions on the info object. The alert toggle writes through `util.FlagStore`. Resend and greeting sync start coroutines by passing prebuilt blocks, `ResendCodeCoroutine` and `GreetingSyncTask`, as the `block` argument. The `common.showDialogWithDefaults` import is unused, so it can go.

I'll point each call at its current home. The list item becomes `app.chat.ui.ContactListAdapter.ListItem<*>`, which now takes a type parameter, so I cast with a star projection and still read `.data` as `ChatUser`. `InboxFragment` moves to `app.chat.ui`. The profile call goes through `app.hub.ContactBridge.actions`. Its `openUserProfile` takes only the context and the account, so the source tag is dropped. I should check that nothing downstream relied on that tag. The alert toggle writes through `Analytics.setBoolean`. The other settings screens already read these per-user flags through `Analytics`, and their username now comes from the `username` property, so I use `AccountHolder.api?.username`. The key must stay `"<username>_MsgAlertTurnOn"`, and a missing account still yields "null_MsgAlertTurnOn". I also need to confirm that `setBoolean` takes the value first and the key second, as `FlagStore.setFlag` did.

For the coroutines, the code could keep passing continuation-style block objects, but those classes are tied to the old layout. A plain lambda is clearer. Resend becomes `launch { InputVerificationCodeFragment.reSendVerificationCode(this@apply) }`, and greeting sync becomes `MainScope().launch { GreetingSyncTask(info, this@apply) }`. Inside the lambda `this` is the `CoroutineScope`, so the label is needed to reach the fragment. The resend stays unconditional on every tap, and the resend analytics still fire only when `countdownSeconds == 0`. The delayed show after hiding the keyboard posts `ViewActionTask(this, 3)` to `binding.root` rather than `DelayedShow` to `binding.contentView`. Posting to the root still defers it to a later pass of the message loop, after the hide request. The comment there still names contentView and DelayedShow, so I should update it.

The greeting file handling moves to `AppUtils.greetingRecordTempFile(info)` and `AppUtils.greetingRecordFile(info)`. The rule must not change: the temp file replaces the final file only when it exists and its length is greater than 0, copied with overwrite on and an 8192-byte buffer. Afterwards the temp file is deleted. A throw anywhere in that block is only printed, and the local uri is then set to the final file's path either way. For deletion I call `delete()` on the temp file directly. I still need to check that the old `deleteGreetingRecordTemp` did nothing beyond removing that file. The upload uri is also built from the final file.

Outside this file, the new homes have to exist with these shapes. `ContactBridge.actions`, the two-argument `openUserProfile`, `AppUtils`' greeting file helpers, `reSendVerificationCode` on the fragment's companion, `ViewActionTask`, and `GreetingSyncTask` as something callable inside a coroutine all need to be in place. The last is probably a suspend function now. Other callers of the retired helpers will need the same treatment.

Tests should pin a few things down. An empty or missing temp file leaves the final file untouched, while a non-empty one overwrites it and is then removed. The local uri is always the final path. Toggling the alert flips the stored boolean under the exact per-user key, including the "null_" prefix when there is no account. A resend tap starts a resend every time but records the events only at a zero countdown. The profile branch passes the member's `user_account`.